The opinions hub and entity page code expects shared layout ids for the entity page, submit input, entity-to-rate rows, opinions header, no-opinions placeholder, opinion placeholder and opinion preview card. The central layout id holder does not provide them, so that code cannot build or inflate its rows.

LayoutIds is an abstract class of public static int fields that mirror R.layout entries, grouped under "area" comments such as account. It has nothing for the opinions hub or entity page. EntityOpinionAdapter already sets its inflater's layoutRes to LayoutIds.item_opinion_preview_card, and its other view holders probably read the header, placeholder and entity-to-rate ids the same way. Those references fail until the fields exist. I add a new "opinions hub and entity page" area at the top of the class that maps each name to its R.layout resource. Callers should keep going through LayoutIds rather than reaching into R.layout directly, so the ids stay in the same indirection as the rest of the app.

Two of the names do not follow the layout names. opinionDetails points at entity_page, and the name v0 is unclear. I still need to check which callers use them before I give them clearer names.

Each R.layout reference only compiles if a matching XML file exists under res/layout. The adapter now aliases ShimmerBinding and RatingDetailBinding2 as its placeholder and preview-card bindings, so I also need to confirm that item_opinion_placeholder and item_opinion_preview_card inflate layouts that produce those binding classes. Otherwise the binding casts in the view holder factories will fail at runtime.

A test should inflate every view type the adapter creates. It should check that each row gets the expected binding and that no resource lookup fails.